BitmapLoader works only through a singleton obtained with getInstance(), even though it holds no state that callers depend on. Every view and sprite class fetches that instance, often into throwaway locals like b1..b6, just to load, crop or recycle a bitmap. That adds clutter and hides that loading is a plain utility. Callers should load, crop and recycle bitmaps by calling BitmapLoader directly.

Today StatusPanel loads the panel bar, the four player labels and the sound on/off icons through BitmapLoader.getInstance().loadBitmap(context, id). The same pattern repeats in GameView, ResultOverlay, SpriteSheet and ImageButton. IntroView, SetupView and MenuView go further and store the instance in a local before each call, and StatsView does so for two of its three loads. The loader is probably stateless, so the instance adds nothing. I plan to make loadBitmap, loadBitmapArgb, cropBitmap and recycleBitmap static on BitmapLoader and call them through the class. Keeping getInstance() with static methods behind it would leave two ways to do the same thing, so I will remove the indirection.

Every caller has to change together, or the build breaks where getInstance() disappears. That includes MenuView.recycle() and SpriteSheet's crop loop. While touching StripAnimation, I will replace the raw resource id with R.drawable.explode. Its current id number is fragile, and that file needs an R import. In ImageButton, the literal action codes 0 and 1 are really ACTION_DOWN and ACTION_UP, so naming them makes the intent clearer. Behaviour should stay identical. A check should confirm that each bitmap still loads at the same scaled size and that cropBitmap still returns the same frames.